The home screen fragment misbehaves in several small ways. Reopening or re-creating its view can throw because the fragment subscribes to the event bus twice. Announcements pile up duplicate entries on every refresh. A failed class lookup for a configured shortcut still tries to launch an activity. The peritoneal dialysis reminder counts completed sessions as one fewer than they are, so it can miss saying that today's plan is done. The collected-articles list sometimes fails to refresh after its data changes. All of these should behave correctly.

initView runs every time the fragment's view is built, and it calls EventBus.getDefault().register(this) unconditionally. If the fragment instance survives while its view is recreated, a second register on an already registered subscriber makes EventBus throw. I'll guard the call with isRegistered. That is less invasive than moving registration to another lifecycle method, and the matching unregister probably still needs a look to confirm it pairs up.

The bulletin callback fills bullentinData inside a loop but never empties it first, unlike the local datas2, which is freshly built each time. So every refresh appends, and I'll clear it right after actionMessage becomes visible. In the advertisement callback, jsonString2 comes from JSON.toJSONString, so checking it for null says little about whether data arrived. Checking retMap states the actual intent. When Class.forName fails, forName stays null and new Intent(mContext, forName) would then be called with a null class. Returning from the catch block stops that. In the health reminder, pdRec.size() - 1 is compared with pdPlanBeans.size() to decide whether today's plan is complete. The record count itself is the number of sessions done, so with the off-by-one, finishing exactly the planned number never reaches the "今日已完成腹透" message. I'll use pdRec.size() directly.

For the collect list, mCollectList is rebuilt before the refresh. notifyItemRangeChanged(0, getItemCount()) only rebinds existing positions and doesn't tell the RecyclerView that the item count changed, so added or removed items don't show up. Switching to notifyDataSetChanged is coarser but correct, and the list is small. Tests should pin down a few things. Recreating the view must not throw. Repeated bulletin loads must leave a single set of entries. A completed-equals-planned count must produce the completion message. A changed collect-list size must render properly.